The data binder in the frame package declares its two viewBindModel overrides with types whose names are unclear: c_2 and b_2 from com.e.a packages. The binding hierarchy should use the framework's own view-delegate and model interfaces, so the binder reads clearly and matches its base class and subclasses.

DataBinderImpl overrides viewBindModel twice, once for a list and once for a single model. Each override casts the delegate to BaseDelegate and calls notifyChange. The parameter types, c_2 and b_2, come from unclear com.e.a imports. The base binder now implements DataBinder<IDelegate, IModel> with abstract viewBindModel(IDelegate, IModel) and viewBindModel(IDelegate, List) methods. Those signatures no longer line up with the current overrides, so the class would not compile until the types match.

I'm swapping the imports for com.kymjs.frame.view.IDelegate and com.kymjs.frame.model.IModel and retyping both overrides. The bodies stay the same: both still cast to BaseDelegate and call notifyChange. The call only compiles if BaseDelegate's notifyChange overloads also take IModel and List<IModel>. That probably needs a look, along with the subclasses such as LoginDataBinder, which need the same retyping. A test should check that each overload reaches the matching notifyChange overload on the delegate.